The modal sheet in ScaffoldHost keeps asking for a new frame on every frame while it is open. This keeps the UI busy and forces route tests to pause and unpause Robolectric's choreographer just to get through. The sheet should stop driving frames continuously, matching how the design system's B2BottomSheet behaves.

Today modalSheet calls Material's ModalBottomSheet with only onDismiss, the tagged modifier and a sheet state that skips the partially expanded position. That means Material's default drag handle is used. The handle is wrapped in a tooltip, and the tooltip shows when the sheet's window gives the handle focus. While the tooltip is up, its popup asks for a frame every frame, so the sheet never lets the frame loop go idle. The design system's B2BottomSheet avoids this by turning the drag handle off. Passing dragHandle = null fixes the cause directly. Working around it in callers or tests would leave the problem in place. The header slot still renders, so there is no visual hole where the handle used to be, though the sheet probably loses its grab affordance. I'll leave a comment explaining why the handle is off so nobody restores it.

With this done, TraderMarketRoutesTest no longer needs ShadowChoreographer.setPaused(true) in show(). It also no longer needs the teardown that clears the content views, idles the looper and unpauses the choreographer. Those go, along with the unused import. The test should check that routes opening the sheet still settle with normal looper idling. The "ModalSheet" tag still finds the sheet, and header and content still appear.